The loading-bar method in GloftJ071 takes a parameter named startValue. The name suggests a starting point, but the value is really the current progress step. Readers can misread what callers should pass. Rename it so the signature says what it means. Behaviour stays the same.

Right now drawProgress takes one int, startValue. It returns early when that value is above 18. Otherwise it draws the outline rectangle at 45,141 and fills a bar 29 + (30 * value)/10 pixels wide. The doc comment already describes the argument as a progress level: the fill is 29 wide at 0 and 83 wide at 18, ending at the outline's right edge. "startValue" fits neither that comment nor how the value is used, because it is never a start of anything. Renaming it to progress makes the signature match the comment.

This is a rename of a parameter, which is local to the method, so callers need no changes and the public signature's types stay the same. I rename every use inside the body: the guard and the width expression. The threshold of 18, the colors and the geometry stay as they are. No new test is needed. At most, a quick check should confirm the bar still draws the same at 0, at 18, and that values above 18 are still skipped.